In the mall search screen, once a search request fails, or returns a result that never gets parsed into a bean, every later search does nothing until the screen is reopened. Searching should work again as soon as any request finishes, whether it succeeded or failed.

The `searching` flag in `MallSearchPresenter` keeps searches from overlapping: while it is true, search returns at once. Its comment says it is cleared only after a result is parsed into a bean. So a network error, or a success whose parsing never reaches that point, leaves it stuck at true. The `onError` and `onSuccess` callbacks already call `view.hideLoading()`, so the user sees the spinner stop and expects to search again, but the presenter refuses. I plan to clear the flag at the top of both callbacks, next to `hideLoading`, and update the comment to match.

Clearing it right at the start of `onSuccess`, before any parsing, means a parse exception can no longer block the next search. I still need to look at the parse path, where the flag is probably also reset. Leaving that reset in place does no harm. It only makes the parse branch set false twice. A test should start a search, make the request fail, and check that a second search actually goes out. It should do the same for a success response that does not parse. It should also check that a search started while a request is still in flight is still ignored.